In the `R.id.kcrl` click branch of `myclass`, the intent that opens the `train_date` calendar is called `intent2`. No `intent1` or other intent sits alongside it to explain the number, so readers have to guess what it is for. It should get a name that says it launches the date screen, with behaviour unchanged.

Today the `R.id.kcrl` case builds an Intent for `train_date` and names it `intent2`. It puts `curriculumId` from `ac.get("classId")` and `studentid` from `ac.get("studentId")`, logs it under "【HTTP】", and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then starts the activity and calls `finish()`. The number in the name carries no meaning in this branch. I am renaming it to `dateIntent` so it is clear the intent opens the calendar. This matches the cleanup of `layoutManager2` elsewhere.

This is only a rename within the case. Every use of the variable has to change together: both `putExtra` calls, the log line, `addFlags` and `startActivity`. I should check that no other `dateIntent` exists in the enclosing scope, because Java case blocks share one switch scope and a duplicate would fail to compile. Extras, flags and the `finish()` call stay the same, so a test only needs to confirm that the calendar still opens with the same extras.